On the set-meal list screen (FaQiActivity), pulling up at the bottom of the list offers to load more. The set-meal request takes no page, so one reply already holds every set meal. The screen should not offer a pull-up load that can bring nothing new.

FaQiActivity configures its PullLoadMoreRecyclerView with setPushRefreshEnable(true). That turns on the pull-up "load more" gesture at the end of the list. The TaoCanlist request names no page, so its single reply already contains the whole set-meal list. A load-more can only ask for the same data again. Depending on how the load callback handles it, that probably means a useless request, a spinner, or duplicated rows. I could give the load callback a no-op body, but the view would still show the gesture and its progress indicator. The honest fix is to turn push refresh off with setPushRefreshEnable(false) and leave pull-down refresh as it is. I'll also add a comment explaining why.

The points shop's childpage request has the same shape, so it gets the same treatment. Favourites really are paged, so they keep load-more. The test should seed more set meals than the default so the list is longer than a screen. It should wait until every row appears (ten in total) and then assert that reaching the end does not offer a load-more.